The photo-picking and camera code in JSUtils starts activities with bare request codes 1 and 2 and a raw intent action string. Those magic values have to match whatever result handling the activity does. They should use named, shared values so the two sides stay in step and the code is easier to read.

Today JSUtils launches the gallery picker with startActivityForResult(intent, 1) and the camera with a raw "android.media.action.IMAGE_CAPTURE" action and request code 2. WebActivity has a similar picker path that also passes a bare 1. Its result handling probably switches on these numbers, so anyone reading JSUtils has to guess what 1 and 2 mean and keep them in sync by hand. I'm naming those request codes in WebActivity, as FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE, and referring to them from JSUtils rather than defining separate constants here. That keeps the single owner of onActivityResult as the single source of truth. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE. This is the same cleanup I'm doing elsewhere, where raw literals become platform constants such as ProgressDialog.STYLE_SPINNER, WebSettings.LOAD_DEFAULT, Settings.ACTION_WIFI_SETTINGS and HttpStatus.SC_OK.

Behaviour must not change. The new constants have to keep the values 1 and 2 in the right pairing, and any onActivityResult checks need a look to make sure they use the same names. MediaStore needs to be imported in JSUtils if it isn't already. A test should confirm that picking from the gallery and capturing from the camera still reach their correct result branches.